The callback interface that reports the outcome of a control command sent over IM is named after the camera. It is used for every command: connecting to a group owner, syncing timer tasks, adding or editing timers, and the camera itself. The name misleads anyone reading or implementing it. It should be renamed to say that it receives command results, with no change in behaviour.

The interface in com.ixtetro.command.client has a Javadoc that describes it as the result callback for a control command. The command goes over IM to the device owner, who replies with the same commandId. It declares onSendFailed and timeout/reply callbacks. MessageSender.sendCommand takes it as a parameter, and CommandMessage keeps it as a field. Callers include IxtetroSuperRemoteFragment (connect), SmartDevicesPresenter, TaskListAdapter, the timer-task activities and this camera activity. So "Camera" in the name is simply wrong. I'll rename it to CommandResultListener and not add a second generic interface alongside it, because a parallel type would leave two names for one contract.

In this activity the work is to update the import and the implements clause, and to fix the inline comment above sendCommand that names the listener. The method signatures stay the same, so the overrides need no change. Everything else has to move at the same time: MessageSender's two sendCommand overloads that take a listener, CommandMessage's field, constructor and accessors, all anonymous implementations, and MessageSenderTest. The existing test, where a send with no chat service fails and waits for no reply, only needs the new type name. If it still compiles and passes, that confirms behaviour is unchanged. Any other references still need a project-wide search.